The separator block in DialogGetMoviesToWork, and the same block copied into the other dialogs, uses cryptic variable names like `hhh` and `gir`. These make the layout code hard to read and maintain. Give them descriptive names and trim the one-use temporaries, keeping the dialog layout exactly as it is.

Today each dialog builds a separator the same way. It creates a `sepHolder` Composite on `parent` with a one-column GridLayout held in a local called `hhh`. It then gives the holder a FILL_HORIZONTAL GridData stored in a local called `gir`, which is never used again. Neither name says what it is. I want to rename the layout to `sepLayout` and pass the holder's GridData inline, the way the separator Label's GridData is already passed. I keep the layout as a named local because its `numColumns` gets set after construction. In DialogCredits I keep the `GridLayout(1, false)` constructor, and in the statistics dialog I also inline its extra `gi` temporary.

This is a rename and inline only. Parent, styles and layout data stay identical, so nothing should look different. The same block repeats across many dialogs, so I apply it in every one and grep for any remaining `hhh` or `gir`. Pulling the block into a shared helper would remove the duplication, but that is a separate change. The only real check is compiling and opening a few dialogs to confirm the separator still spans the width.